Continuing a saved exam log, and building a local practice report, both fail today. The code that loads an exam log's questions, section headers, restored answers and resume position has to fill in the question view model's state, but it can't reach that state. The view model also calls the startup timer and the report-detail model in ways that no longer match them. I want an exam log to open at the right page with its answers and headers in place, and a finished local practice to produce its report even when the practice has no materials.

Right now QuestionViewModel keeps all of its screen state in private MutableStateFlows and exposes only read-only StateFlows. That state covers questions, materials, items, currentItemIndex, currentQuestionIndex, mode, answerStates, submitting, errorMessage, examId, questionTimes and loadState. The repository and DataStoreManager are private too. The file also declares the PracticePage sealed class itself, with QuestionPage (a question plus its index in the questions list) and SectionHeaderPage (an ExtraInfo).

Loading from an exam log now lives in ExamLogQuestionLoader, a separate class. It writes viewModel.examId.value, viewModel.items.value and viewModel.currentItemIndex.value directly. It builds PracticePage.SectionHeaderPage and PracticePage.QuestionPage entries, and UserAnswer values with selectedOptions. None of those writes work while the flows are private. So I'm opening the mutable flows, the repository and the DataStoreManager to other classes, and keeping the existing read-only Flow properties so the screen keeps collecting as it does.

PracticePage leaves this file, and the loader and the screen still use it by that name, so I need to confirm it's declared exactly once elsewhere in the package. The alternative is a set of narrow setter methods on the view model, one per thing the loader touches. The loader sets several pieces of state in sequence, so I'm choosing direct access as the smaller change. The cost is that any caller can now write these flows.

In both submit paths, the answerDate taken from StartupTimer.getVersion() is never used, so I'm dropping it. The start time is now read through the startTimeMillis property rather than getStartTimeMillis(). The cost time is still whole seconds since that start time, and the existing comment gives the example of 125400 ms becoming 125.

The local report's ReportDetailData probably expects a non-null materials list and an ArrayList of questions. Today it receives materials.value, which is nullable, and a plain List. I'm passing materials.value ?: emptyList() so a practice with no materials still builds its report, and I'm copying newQ into an ArrayList.

I'm also adding onStemHeightChanged for the screen to call. It forwards to saveQuestionTime under the key "STEM". That puts a height value into the per-question time map, so whether that map is the right place still needs a look before anything reads it back.

Other files change alongside this one. The loader now sets the request method itself and takes its headers from the manager's buildAuthorizedHeaders, and it reads lazyExtraInfo as a plain list. The new QuestionScreen composable creates the view model with the application context. I should check the project for any remaining references to the old ListItem types or to selectedAnswers.

On edge cases, the loader clamps each extra-info range to the question list and may list a question more than once when ranges overlap. If no item shows the resume question, currentItemIndex stays 0. Tests should cover:
- items interleaving headers and question pages.
- currentItemIndex landing on the page of the resume question, and staying 0 when that question lies outside every range.
- restored answer states keyed by question id.
- a local submit with null materials producing a report with an empty materials list.
- a cost time that is whole elapsed seconds.